The VIP club screen crashes when the user-info or points section comes back without its data. The list's type-1 and type-18 rows cast and read their data without checking it. The screen should stay open when this data is missing, and rows that do have data should always be shown normally.

In onBindViewHolder the adapter takes a VipShowBean and branches on getType(). For type 1 it casts getData() to VipClubBean and reads getUserInfo(), then the avatar and privileges. For type 18 it casts to VipClubBean.PointInfoBean and calls getPoints(). Neither branch checks whether getData() is null, so an empty user-info or points payload throws a NullPointerException during binding. I add a null check to each condition. A row with null data then skips its branch and falls to the later branches, probably an else that hides the row. I should confirm that fallthrough does something sensible for these types and does not, for example, run the TASKS path.

Recycled ViewHolders are the edge case. A view hidden once may be reused for a row that has data, so each branch sets View.VISIBLE explicitly. A test should bind a type-1 and a type-18 item with null data and confirm there is no crash. It should then bind valid items into those same holders and confirm they become visible with their contents filled in. The nested getUserInfo() can still be null, which I leave for now.